Screen tests need to cover two things that users actually do on every screen: tap a row to play that track, and turn the device while a track plays. Today the test host can't support either. The service binder a screen receives when it binds may not be the player it asked for, and there is no way to turn the screen. After the fix, each screen should reach its own player, and a turned screen should keep the same playing track, list and highlighted row.

The test host creates both a SoundboardService and an AudioService in its constructor. It then calls setComponentNameAndServiceForBindService once for each. My reading is that the shadow probably keeps a single default component and binder for bindService rather than one per service. If so, the later AudioService registration wins, and a screen that binds SoundboardService gets the wrong binder. Tapping a row would then drive a player the test isn't checking, or no player at all. I still need to check which Robolectric version we use to confirm this.

I won't register both services up front. Instead, open() will register only the service that service(screen) returns for that screen, keyed by its real class, just before the launcher is built and the row is tapped. That way the bind always lands on the player the test later asks about. reopen() goes back through open(), so it registers again on every open. This is fine because the registration just replaces the previous one.

For turning the device, I'll add a helper that reads the current orientation from the activity's configuration. It sets the opposite qualifier, "land" if the screen is in portrait and "port" otherwise, then calls recreate() and settles the looper. The recreated activity rebinds, so the per-screen registration has to still be in place at that point, and it is. Two parameterized tests will cover this across ScreenList. The first checks that tapping a row leaves that screen's service Playing, with the matching now-playing text and playlist index. The second checks that after turning, the track is still playing, the row titles still match the track titles, and the tapped row stays activated.